Several names in the weather code say the wrong thing. In GlobalAccess, the field that holds weather details is called arrayList, and the other-info setters take a parameter called not_available even when a real value is passed. The radar parser's parameter is called weatherString. I want these names to say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In GlobalAccess, setWeatherDetails stores the caller's list in a package-visible field named arrayList, and getWeatherDetails returns it. The name only states the type. I'll rename the field and the setter parameter to weatherDetails. The setter still keeps the caller's list by reference, as its comment says, and I'm not changing that. Because the field has no private modifier, other classes in the package might read arrayList directly. I still need to search for such uses and rename them, or the build breaks. setOtherInfoLeft and setOtherInfoRight name their argument not_available, which suggests a placeholder rather than real data. otherInfo fits better. The fields other_info_left and other_info_right keep their names.

The same clean-up belongs in the related files. In JsonResponseParser, createRadarObject calls its argument weatherString, which is left over from createWeatherObject. radarString fits better. In WeatherLoader, urlQuery holds the response body, not a query, so response is clearer. Nothing here changes behaviour, and the parser still returns null for null input. A compile and the existing tests should be enough. A new test would only need to check that getWeatherDetails returns the same list instance that was passed to the setter.